The adapter that builds the mood-based recipe search rows keeps its items in a map type imported from an unclear package, `w.a_2`. It should use the standard AndroidX map instead so the code is readable and maintainable, and row building must keep working.

Today `itemsByDescription` is an `a_2<String?, RecipeSearchKibunItem>`. Despite its name, it is keyed by item name, and a later item with the same name replaces the earlier one. `rebuildDescriptions()` clears `descriptionsByOrder`, then walks `itemsByDescription.values()` and puts each item's name under its order. The SparseArray comment says rows come out in ascending order value, one row per order. The map type's origin is unclear, and nothing about it tells a reader how it behaves. `androidx.collection.ArrayMap` is the obvious replacement: it is a map with the same key-replacement semantics and accepts a null `String?` key. I'm choosing it over `HashMap` because it is the compact map Android code normally uses here. Its values come from the Kotlin `values` property rather than a `values()` call, so that call site has to change too.

Ordering of rows is unaffected. It comes from the SparseArray keyed by order, not from map iteration order. If two items share an order, the one iterated last still wins, and with a different map that choice could differ. I should check other users of `a_2` in the project, probably through a dependency or module setting, and drop the dependency if nothing else needs it. A test should confirm two things: a duplicate name keeps the later item, and `rebuildDescriptions` produces one row per order in ascending order.